The team-preview share analytics call in MyTeamFragment goes through the in-house `common.RxObservable` wrapper. Other screens are moving off it to plain RxJava. This screen should use RxJava's own `Observable` directly, so the codebase depends on one reactive API instead of two.

Right now the share handler in MyTeamFragment reads the tournament and round ids. It then wraps the `TeamPreviewShareClicked` event in `RxObservable.fromCallable`, and the share flow starts straight away without waiting for that event. The fragment's only tie to the wrapper is the `common.RxObservable` import and that single call. The same wrapper is being swapped for `io.reactivex.Observable` in NewMyProfileFragment, HomeHolderFragment and ContestFlowManager. ContestFlowManager's `getRounds2` and `resolveRoundFlow` now return `Observable`, so keeping this screen on the wrapper would leave the two APIs mixed.

I'll swap the import and the `fromCallable` call for RxJava's `Observable`. I'll leave the lambda, the event name, its properties, and the fact that the share flow doesn't wait for the event untouched. I can't see from here what schedulers, if any, the wrapper applied inside `fromCallable`, or what the rest of this chain looks like. Both need a look before I assume the event still logs on the same thread. A test should check that clicking share still logs `TeamPreviewShareClicked` with `tourId` and `roundId`, and that the share flow starts whether or not the event has been logged.